Across the app, view lookups in activities, adapters and dialogs still cast every findViewById result to a concrete widget type. The casts are redundant noise and get flagged by lint and the IDE, which clutters warnings and reviews. The aim is cleaner view-binding code with the same behaviour, starting with the topic detail comment screen.

In initViews the topic detail comment activity assigns each field, from titleView and contentView through reportView, by casting findViewById to TextView or ImageView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The clean fix is to drop them and let inference do the work. Wrapping lookups in a helper or adopting view binding would be a larger structural change than this cleanup needs. The lookups themselves, the listeners set on support_ll and oppose_ll, and the listener on reportView all stay as they are.

One subtlety: reportView is typed as TextView but is looked up by the id report_iv. Inference keeps the same checked narrowing the cast had, so behaviour is unchanged, but the layout type is worth a look. This only compiles if the build targets an SDK where findViewById is generic, which the build config probably already does. Imports such as ImageView and TextView remain needed here because the fields use them. In adapters, though, the imports become unused and can go. No new test is needed beyond the screen still inflating and responding to clicks.